Screens hosted by the home activity have no way to ask it to open the product filter screen. Sorting can already be opened this way, but filtering cannot. The home navigation contract should let a screen request the filter screen with its payload, so filtering becomes reachable from the product lists.

HomeNavigator is the interface that screens in HomeActivity use to ask it for navigation. It has openSorting taking a SortingPayload, but there is nothing for filters. I'm adding an openFilter method that takes a FilterPayload, along with the import for it, and placing it next to openSorting so the two list-refinement actions sit together. The method has no default implementation, so HomeActivity has to implement it. It does this through showScreen with FiltersFragment.create(payload), passing true, the same way openGoodsInfo pushes its fragment. Keeping navigation behind the interface means fragments never depend on the activity directly.

Any other class that implements HomeNavigator, such as a test fake, will also need openFilter, and that still needs a check. A caller, probably the products list, still has to invoke it. A test should confirm that calling openFilter shows the filters fragment built from the given payload, and that the payload reaches the fragment unchanged.